A sound pack's program setting is lost when the pack is saved. It can be read from a pack's XML, but the stream store writes only creator, id, base URL, key classes and sounds. Saving and reloading should give back an equal pack, program included.

The save path in SoundPackStreamStore builds a root element with creator and id children, adds a base URL only when it is non-empty, then writes the key classes and sounds. Nothing writes the pack's program. So a pack loaded with a Program element comes back without it after a save and reload, and an equality check between the two probably fails. The load side presumably already reads TAG_PROGRAM, since the test expects getProgram() to return "lobby", but I still need to check that reader and the constant.

The fix is to write a program element next to creator and id, filled from soundPack.getProgram(). I write it every time rather than only when non-empty, the way creator and id are written. The base URL's conditional form is the other choice, but I don't follow it here. If the program is null, I need to look at what XmlElement.setContent does and what a reload then gives back. The test should load XML with Id, Creator, Program and BaseUrl, save it, reload it, and assert the two packs are equal and that the program is still "lobby".